The push client's code is hard to read because of misleading and misspelled names. The request helpers name a device identifier `macId`, though it is a general device ID that the server receives as `clientId` or `deviceId`. They also name the endpoint path and the operation `setApi` and `infoApi` even when nothing is being set. Elsewhere there are names like `proity`, `strin`, `arry` and `assertValue`, and some constants are declared but never used. I want the names to say what each value is, with no change to requests, responses or behaviour.

Each static method in PushApi does the same thing. It declares two final strings, an endpoint path such as "device/api" or "tags/api" and an operation such as "checkExist" or "setTagName", builds a request map, calls HttpClient.post (or HttpClient.get in updateStatus), and, except in updateStatus, reads the body code from the result. The two strings are named setApi and infoApi in every method, including getTagList and updateStatus, which set nothing. HttpClient.post already names its first two parameters api and action, so the callers disagree with the method they call. I will rename the locals to api and action in every method so the call sites read the same way as the signature.

The device parameter in exists, setTagName and unsetTagName is called macId, and the javadoc says "设备ID". It is a device ID, not a MAC address, and updateStatus already calls it deviceId. I will rename the parameter and its @param tags together. The wire keys must not move with the name. The device endpoint in exists still sends the value under "clientId", and the tag endpoints still send it under "deviceId". The comment in setTagName about that split stays, and I will check each requestBody.put key against its endpoint as I go. Renaming a Java parameter leaves callers untouched because arguments are positional, so nothing outside these methods needs editing for that. In getTagList, arry becomes list, to match the "list" key it is read from.

I am also fixing the same kind of naming in the nearby classes. HttpClient.get names its first parameter key while post names it api, and buildUrl also takes key. I will rename both to api, and I still need to check that every use of key inside buildUrl's body is renamed with them. In request, PREFIX, CRLF and BOUNDARY are never used, so I will drop them, and I will rename strin to responseStream, including in the finally block that closes it. In RequestQueue, proity becomes priority in both the private constructor and create, and is passed through unchanged.

DeviceInfo.toMap has a constant assertValue that is really a tolerance, and the check is written Math.abs(curLat - 0). Subtracting zero changes nothing. Zero, negative zero and NaN all give the same result with or without it, so Math.abs(curLat) >= tolerance keeps the rule stated in the comment. Both coordinates are sent when either one is at least 1e-6 from zero, and neither is sent otherwise.

I prefer a plain rename to pulling the repeated path and operation strings into shared constants or a helper. The body keys differ per endpoint ("clientId" against "deviceId", and pageIndex and pageSize for the tag list), and a helper would hide that difference. Changing the structure would also widen what a reviewer has to check, when the goal is only readable names.

Since no behaviour should change, tests should pin what goes on the wire and what comes back. That means the URL built from api and action for each method, the exact request keys and values (clientId for exists, deviceId for the tag calls), and GET for updateStatus. For results: exists returns true only for body code 3000, the int methods return ERROR_UNKNOWN when no body code is parsed, and getTagList returns tagName values in order. A DeviceInfo case should cover a point on the equator with a non-zero longitude, which must still send both coordinates, and a point at exactly 0,0, which must send neither.